The folder-detail test only checks that opening a folder sends a request to the words endpoint. It never checks that the folder's documents reach the screen. The test should feed a known document and confirm its name is shown, so a broken list fails the test.

Right now the test counts how many times "api/clouddisk/words" appears in Backend.requests() before and after it builds FolderDetailActivity with Robolectric, and then waits for the count to go up. That only proves a request went out. If parsing, the adapter, or the view binding broke, the test would still pass. Counting by splitting the request log is also fragile.

I'll stub the endpoint with Backend.data, returning one entry of type 0 named "Lease.pdf" with an id and createTime. Then I'll open the activity with the same intent, using the file's open helper, which probably returns the started activity. I'll wait until Screens.texts on its decor view contains "Lease.pdf". Checking what is rendered also proves the request happened, so I don't need a separate request check. The waitFor keeps the test working if the load is asynchronous. The stub has to be set before the activity opens, or the first fetch could miss it.